The profile test checks a tap on the recent-record card by asserting on the started intent: its target class, a REQUEST_ID extra and the server's order count. That does not prove the detail screen opens or shows the record. The check should confirm that the tap really lands on a detail screen showing the record's content, as a person would see it.

At present, after `card.performClick()`, the Job05 profile test calls `assertStarted(main, GoodsRecordDetailActivity.class)`. It then checks that `server.orderCount(phone)` is 2 and that the intent carries a non-null "REQUEST_ID". All of that looks at the intent and the stub server. None of it shows that GoodsRecordDetailActivity builds, loads the record and renders it. A broken detail screen, or the wrong id being passed, would still pass. The order count says nothing about the card itself.

I will instead use `follow(main)` to actually start the activity that was launched. I assert that it is a GoodsRecordDetailActivity and that the text of its decor view, via `textOf`, contains "B2". That is probably a value in the order this test creates; I need to confirm that against the setup. This needs an `android.app.Activity` import. `follow` and `textOf` should already be in AppTestBase, which the new Job07 test also relies on. If the detail screen loads asynchronously, the text check may need a wait.